When a batch object request (such as getObjects) is sent with an empty or missing "data" array, the plugin returns silently. The caller gets no error and no finish event, and the callback is never closed. Such a batch should report a "data is empty" error and then finish.

Right now, in the batch path, the code builds OSSObjectBatchInfo and OSSOptionsInfo from the arguments. It then reads the "data" array, and if that array is null or has length zero, it only logs "data is empty" with Timber and returns. This happens before onStart. So the JS side sees no event at all, and the callback wrapper is left open. I want that early exit to report the problem through the usual channel: call onError with the wrapper, dataJson and the message "data is empty", then call onFinish so the callback is closed. I skip onStart on purpose, because no client is made.

There is one more edge case. dataJson itself could be null, and calling optJSONArray on it would throw. I'll guard for that before reading "data". Whether OSSObjectBatchInfo.withJson copes with a null argument still needs a look. A test should call getObjects with an empty data array. It should check that the first result is the error event carrying errCode -1 and "data is empty", and that the last result is onFinish.